Changing the password trusts only the old password this session remembers. If the password was changed meanwhile on another device, a stale session can still overwrite it. The server should refuse the change unless the old password typed matches the stored one, and the user should see that it failed.

Right now ChangePasswordActivity calls updatePasswordLog on UserServiceImpl with only the user name, the user id and mNewPassword. Any check of the old password probably happens on the client, against what Session holds, so the server cannot tell when that copy is out of date. I will also send mOldPassword so the service can compare it with the stored password and refuse on a mismatch. A client-side check cannot catch this, because the client never learns about the change made on the other device. The service side still needs a look: it probably has to accept the extra argument and compare it before updating.

The response listener has a catch block that only prints the stack trace, so a failure that lands there leaves the user with no feedback. I will show "修改密码失败！" there. The test stores 222222 while the session still holds 123456, then submits 123456 as the old password. It should pin down that toast, that the activity does not finish, and that the stored password stays 222222.